The schedule code spells two names wrong: the hospital image accessor and field on ScheduleItems say "Avater", and the view holder's available-day text view is called "scheeduleAvailableDay". These typos spread to every caller and make the code harder to search and read. Please rename them to the correct spellings throughout the adapter, view holder and model, with no change in behaviour.

Today HomeScheduleAdapter loads the hospital image with Picasso from scheduleItems.getHospitalAvater() and passes that same value to both onHomeDialogScheduleClick and onScheduleInfoSet. It sets the day text on holder.scheeduleAvailableDay. Both names are misspelled: the first in the ScheduleItems field, constructor parameter and getter, the second in the public field of HomeScheudleViewHolder. I'll rename the field and getter to hospitalAvatar / getHospitalAvatar and the view to scheduleAvailableDay, then update every reference in the adapter. This is a straight rename. Behaviour stays the same: the click order (callback, then the preference store, then dismiss), the placeholder and error drawable, and the sendTime string are all left alone.

I'm not touching other odd spellings: the class name HomeScheudleViewHolder, the layout id home_scheule_available_id, or homeSchedulelayout. Renaming a class or a resource id reaches into XML and other files, and would make a contained cleanup much bigger. Because getHospitalAvater disappears, any other caller of it will stop compiling. Anything reading the renamed holder field will stop compiling too, so I still need to search the whole project for "Avater" and "scheedule". The compiler will catch anything I miss. No new tests are needed, but I'll check by hand that the hospital image and available-day text still appear in the schedule dialog.